The text-styling lambdas in the calendar cell code declare their font weight, font family and text decoration with opaque short names such as n2.d0_2, n2.s_2 and t2.j_2. That makes their signatures hard to read and out of step with call sites that already use the readable Compose text types. These fields and constructor parameters should use the proper Compose types so the code can be followed and maintained.

TextStyledLambda stores the Text arguments (modifier, label, size range, color, font style, weight, family, letter spacing, decoration, align, line height, overflow, softWrap, maxLines, style) as final fields and takes them through its constructor. Five of these are typed with unclear names, among them n2.d0_2 for the weight, n2.s_2 for the family and t2.j_2 for the decoration. Other places already import androidx.compose.ui.text.font.FontWeight and FontFamily, so this class is one of several that are out of step. I'll switch $fontWeight, $fontFamily and $textDecoration, and the matching constructor parameters, to FontWeight, FontFamily and TextDecoration, and add the three imports. The other unclear types, n2.z_2 for the font style and t2.i_2 for the alignment, keep their current names for now. Keeping the change to these three types keeps it small and reviewable. No field order, parameter order or changed-bit handling moves.

Sibling classes carry the same parameters and need the same edit so values pass between them with one type: MeasuredTextContent and SubcomposeMeasureLambda. So do callers that name FontWeight.j in place of d0_2.j, such as SettingsContent and ComposableContent. Whatever constructs TextStyledLambda probably also needs a look to confirm that it passes the renamed types. There is little runtime behavior to test. The key check is that the project compiles, and that a styled calendar cell still renders with the same weight, family and decoration as before.